The detail-screen tests for the showcase feed each repeat the same steps to reach a post. They log in as the teacher tch01, open MienHomeActivity, wait for the post's row, tap it, and wait for MienDetailActivity. Three tests copy this block almost word for word, and the copies have already drifted: the comment-deletion test skips the final wait for the detail screen. I want one shared way to open a post's detail, so every test starts from the same known state and a change to the navigation only has to be made in one place.

In MienDetailTest, authorSeesLikersDeletesACommentAndThePost, the comment-deletion test, and likeFromTheViewerShowsOnTheBar all start the same way. Each calls Steps.toLogin, logs in with "tch01"/"Teach2024a", and starts MienHomeActivity from the MainActivity on top with -1. It then settles and waits up to 10000 ms until the home screen is on top and MienFeedTest.row finds the post. It taps that row, settles, and in two of the three tests waits up to 5000 ms for MienDetailActivity. The first test uses the POST constant. The other two declare a local String with "Spring outing of the whole school".

The duplication is the problem, and it has already produced an inconsistency. The comment-deletion test never waits for the detail activity. It goes straight to waiting for "Lovely photos" in ScreenText. That wait probably covers it in practice, but the test starts from a weaker state than the others. Folding the sequence into one place fixes the drift and shortens each test to the part it is really about.

I'll add a private static helper in this class that takes the post title and returns the AppHost once the detail screen is on top. A general Steps method for opening a showcase post would be another option. But every test that needs this is in this class, and the helper depends on MienFeedTest.row. Keeping it local matches how the sibling tests are being tidied: MicroLessonCreateTest gets an openCutter helper and GalleryPickTest an openGallery helper, both private static in their own class. The title is a parameter because two tests use the literal string and one uses POST.

There is one edge case. The comment-deletion test inserts a mienComments row into the store before logging in, and that order has to stay. The comment must exist before the detail screen loads, or "Lovely photos" may never appear. So the helper call goes where the old login block was, after the insert, and it does not touch the store. That test gains the MienDetailActivity wait. This only tightens it, because the detail screen has to be showing before its text can appear anyway. The timeouts stay at 10000 and 5000 ms. The helper keeps assertTrue inside it, so a failure to reach the detail screen still fails the calling test at the same step. The now-unused local post variables go away, and each test keeps its own host.finishAll.

No new tests are needed. The three existing tests are the check. They should still tap the liker tab, delete the comment via iv_del, and open PicMienDisplayActivity from iv_preview exactly as before. The comment test should now also pass the detail-activity wait it was skipping. If any of them fails only at the helper's waits, that points to navigation, not the behaviour under test.